The unbind-driver screen fails to compile against the updated networking layer. Its unbind request chain and its error callback no longer fit the current Rx helpers and the subscriber base classes. Unbinding a driver from a car should build and work again, with the error message still shown to the user.

Right now unbindDriver passes BaseBean as the type argument to RxSchedulers.ioMainSchedulers, chains autoDispose through compose, and overrides onError in the DialogSubscriber. The service call probably emits the wrapped BaseResponse<BaseBean> now. autoDispose also looks like it has to be applied with as(), the way it already is in VehicleTypeSelectActivity. The subscriber's failure hook seems to be onFailure rather than onError. I'll change the type arguments to BaseResponse<BaseBean>, switch autoDispose to as(), and override onFailure so it still shows a toast of exception.getMsg(). BindDriverActivity and the other car screens get the same fix in their own files, so here I'll handle only the unbind screen.

The item click handler takes adapter.getItem(position) and assigns it straight to BoundDriver. That no longer compiles, probably because getItem now returns a broader type. I'll cast it to BoundDriver and keep the null check, so a null row is still skipped. Tests should check that clicking a row opens the unbind dialog and that a failed unbind shows the server's message.